The photo frame widget has no coverage from a real tap through to what it finally shows. An existing test only checks that picking a photo passes the photo and the widget id on to the crop screen. Nothing confirms that, once the user picks a frame, picks a photo and confirms the crop, the widget on the screen actually shows the saved crop, read back from its file. I want that whole path held by a test. I also want the widget to load its saved background in a way that makes the crop visible right after the crop screen confirms.

Today `RahmenWidgetView` treats a non-empty saved background path differently from an empty one. With a path, it sets the image from `CoroutineDispatchKt.loadBitmapFromFile(getContext(), bg)`. With a null or empty path, it falls back to the first frame resource for the frame named in `effect.store`. The current test stops early: it checks that the crop intent carries `widget_id` 7 and the photo URI, and that the select screen finishes. Nothing shows that a confirmed crop ends up on the widget.

I suspect the coroutine-named loader is why the result is hard to rely on. It probably hands the decode off to another dispatcher, or decodes in a way that does not go through a plain file read. Either way, the widget may not hold the new bitmap when the crop screen finishes. I'd rather route this through `LauncherHelper.loadBitmap`, which I expect decodes the file directly, and keep the empty-path resource branch untouched. Before relying on it, I still need to check what `LauncherHelper.loadBitmap` does when a file is missing or cannot be decoded. If it returns null, `setImageBitmap(null)` would leave the frame empty instead of falling back to the resource.

I'll write the test to follow the real user path, not to call pieces in isolation. It writes a small red PNG into the cache dir and builds a widget with `WidgetViewFactory.createWidgetView(8087, 5, home)`. It then taps `frame_view` and launches `SelectRahmenActivity` from the intent that tap starts. Next it idles the main looper so the recycler lays out, and taps `rahmen_type` on the first item. It feeds the photo back as the picker's result, then builds `NewCropPhotoActivity` from the crop intent that follows and taps its `action` button. The looper idles after each screen is set up and after the crop is confirmed, because layout and any posted work must settle before I assert anything.

The assertions must pin down what the user sees, not internal calls. The crop screen's result code is `RESULT_OK`. The drawable on the widget's `rahmen` ImageView is a `BitmapDrawable`. Its bitmap's `getCreatedFromPath()` points to a file that exists, which shows the widget reads the saved crop back from disk rather than showing the in-memory photo or a frame resource. This has to hold before the crop result reaches the frame screen, since the widget is meant to update when the crop is saved, not when the chooser closes. After that, delivering the crop screen's result intent to the frame screen should leave it finishing.

One edge case stays as it is. A null or empty path still shows the frame resource, so a widget that never received a photo keeps its default look. The test needs imports for the graphics, looper, view and `IntentForResult` types, plus the app's `R` and the widget factory.